The coffee-ticket order screen, the one where a user confirms buying coffee coupons and pays for them, does not compile against the current shared app code. It still imports events, HTTP helpers and view utilities from old package locations. It also overrides base-activity hooks and calls pay, dialog and launcher APIs by names and parameter names that no longer exist. The screen has to build and work as before: preview loading, balance hints, the recharge entry, pay-password checks and Ali/WeChat/balance payment all need to keep working. That matters because the buy flow, and the tests that drive it, depend on this screen.

Right now CoffeeTicketOrderActivity imports BuySuccessEvent, UpdateUserInfoEvent, Http, getColor, gone, visible and SpanTextBuilder from app.main.core.*. It overrides getLayoutId, initObserver and initView, and it sets its pay callback through payViewModel.providePayCallback(this). The neighbouring coffee-ticket activities are being moved over to the same base at the same time. There the hooks are getLayoutId2, initView2 and initData2, the pay view model exposes a callback property, network services come from ApiClient.getService, and the helpers live under app.event and app.util. So this screen is the odd one out, and the fix is to bring it in line rather than keep compatibility shims around.

For the helpers I import app.util.makeGone and app.util.makeVisible under the aliases gone and visible. The call sites in the balance rendering, such as groupRecharge.visible() and ivPayBalance.gone(), stay untouched that way. The getResColor alias now points at app.util.getColor. I take SpanTextBuilder from app.util.span, and its append parameters are textSize and textColor, as the store activity already uses them. I keep .build() here, which matches what the store activity now calls. The sizes 12 and 20 and the colour resources stay as they are.

For the lifecycle, getLayoutId becomes getLayoutId2. The observer setup, which redraws the balance view once the preview response lands, moves into initData2. View setup goes into initView2. initToolbar becomes initStatusBarWhite, the way the give and store screens call it. One ordering question is still open: I need to check that the base class calls initData2 at a point where couponData is ready to be observed and the views exist for the redraw. The give activity has initView2 and initData2 both overridden, so the base presumably calls both. Whether it calls them in the same relative order as the old hooks is still something to verify.

Several API calls change shape too. isAgreed on the agreement view is a function now, not a property. PayPasswordFragment.start takes enterType and bean where launch used to take source and shopBean, and the "COFFEE_TICKET_ORDER" tag and the empty LoveShopListBean stay the same. DialogManager.showContextDialogWithOk takes content, okText and okClick. RechargeFragment is opened with start. LoadingTransformers.loading gets the dismiss-on-touch flag as a positional true, matching the give activity. In the buy-then-pay chain I type the flatMap lambda parameter explicitly as cn.com.mimenix.bean.PayBalanceBean, because with the new ResultUnwrapper the inference may not settle on the bean that carries orderId. The payParam still uses payWay, orderId and, for balance payment, payPwd.

A few edge cases stay as they are. The check on AppCache.getUserInfo()?.hasPayPassword!! still throws if the user info or the flag is null. When the user has no pay password, the dialog routes to EditAccountActivity. The recharge branch passes the current balance. Both requests still send buyCoupons as a list of {id, num} pairs built from coffeeList. Other code that lives in the files being changed together also needs a look, in particular whether PayViewModel.PayCallback now requires onPayFailed. The give activity adds an empty one, so this activity probably needs that override too.

Tests should drive the buy path end to end. Opening the screen with a coffee list should trigger the preview call and render the total text. Tapping buy without agreeing should show the "请阅读并同意支付协议" toast. Choosing balance payment without a pay password should show the "未设置支付密码" dialog, and its OK button should open EditAccountActivity. Choosing balance payment with a pay password should open PayPasswordFragment. When the balance is short, the recharge row should be visible and tapping it should open the recharge screen.